ScreenHelper exposes its normalized display metrics through two accessors with odd numeric suffixes, getMetrics2 and getDisplayMetrics3. These names are confusing and the explanatory comment refers to them. Callers should be able to use plain, descriptive accessor names that match what the methods return.

ScreenHelper keeps a single DisplayMetrics in its metrics field. Two public methods hand it back, getMetrics2 and getDisplayMetrics3, and both return exactly this.metrics. The comment in the size-normalization code says their results follow the same short-edge-first convention as screenSize, where a 1920x1080 landscape display is stored as 1080x1920. The trailing digits carry no meaning I can find and only make the API harder to read. I'm renaming the methods to getMetrics and getDisplayMetrics and updating the comment to match. I'm keeping both methods rather than merging them into one, because the request is only to clean up the names, and dropping one would break whoever relies on it.

Every caller of the old names has to be updated. I still need to search the project for them, including any reflection or string-based lookups, since a missed one either fails to compile or fails at runtime. I should also check that the new names don't clash with existing methods or with a superclass or interface signature. Behaviour stays the same, because each method still returns the same metrics object. A test should confirm that getMetrics and getDisplayMetrics return that same instance.